Penalties in the reward/punishment module carry no sign. A "Left the post" penalty of 100 comes back as "100", and after editing it to 80 its detail shows "80". In the list a penalty looks the same as a reward of the same size. Penalties should come back and be listed with a minus sign: "-100" in the list, "-80" in the detail, and a new penalty level of 30 listed as "-30". This should hold when a penalty record or a penalty level is added through the screens' own pickers (jobs 113 and 114), not only through the manager calls.

Today the manager-level test creates a "Left the post" penalty at Wangfujing Store and reads it back through RewardPunishManager.requestRewardInfoList. It then asserts the amount is "100". After the edit, requestRewardInfoItem is asserted to give "80". So the test pins down unsigned penalty amounts, and nothing in the data tells a reader of the list that the entry is a deduction. The cause is probably that the penalty type never turns into a sign where the amount is produced. I still need to find exactly where that happens. The fix belongs there, not in this test. Here I flip the two expectations to "-100" and "-80" and leave the refusal check at the end of the test as it is.

Manager calls alone do not prove the screens set the type. A penalty picked from the type menu in RewardDetailActivity or LevelDetailActivity has to reach the same path. So I want two on-screen tests. The first starts RewardPunishMainActivity and opens "Add record" from the title-bar menu. It picks "Penalty", a store, a staff member typed into the form, the level, and a date. It saves, hands the result back to the main screen, and waits until both "Chen Jie" and "-100" show. The second switches to the "Levels" tab, waits for "Good service" so the list is loaded, and adds a level. It picks "Penalty", types the name "No uniform" and the amount "30", saves, and expects "-30". The user types an unsigned amount, and the sign has to come from the type.

The type menu and the staff form are popup windows. Their content is not under the activity's decor view, so Await.shown and Await.tap, which only take an Activity, cannot reach them. I could find popup views by id and call performClick. That would skip the text matching and the fallback to a clickable ancestor or list row that the tap helper already does. Instead I give shown and tap overloads that take a root View. The Activity versions keep their behaviour by passing in their decor view. A small popup() helper then returns the latest PopupWindow's content view from the Robolectric shadow.

There are some traps. The reward screens ignore a tap that comes within half a second of the previous one, so a slowTap helper waits a little past that and then idles the main looper. Started screens do not open on their own under Robolectric. A next() helper builds the activity from getNextStartedActivity, so it gets the real intent. Results also have to be delivered by hand through callOnActivityResult with the codes the detail screen uses: 10001 for store, 10003 for level, 10002 for date, and 10006 back to the main screen. The store and level screens are tapped until they finish, and their result intents are forwarded.

I do not drive the date screen. I hand back a "startTime" of now, which is what that screen returns for today. The save result code is read from the finishing detail activity and passed through rather than assumed.

The tests should pin down that a penalty is signed in the list and in the detail. They should cover both a record and a level entered through the UI. They should also check that a record still shows the staff name it was saved under. The waits are all conditions, not fixed sleeps, apart from the tap pause, which the screens' debounce makes necessary.